If the preview is stopped and then quickly started again while the camera is still being opened, the restart is ignored and the preview never comes up. The stale opening thread can also wipe out the reference to a newer one when it cleans up. A failed camera open or switch should end that attempt cleanly. A quick stop-and-start should reliably bring the preview back.

Right now startPreviewThread only spawns a new renderThread when the field is null or the thread is dead. stopPreviewThread may interrupt the opener while cameraSession.open blocks, but the flag is only acted on after open returns. So a start that comes in during that window sees a live thread and does nothing. When the old thread finally notices the interrupt, it releases cameraSession and sets renderThread to null. The user asked for a preview and gets none. I also want a new thread to be started when the existing one is alive but interrupted. That thread first joins the previous one, so unless that join is interrupted the two never touch cameraSession at the same time. If that join is itself interrupted, I restore the flag rather than swallow it.

Once two threads can overlap, the old thread's cleanup must not null out a field that now points at its successor. So it clears renderThread only if that field still refers to the current thread. Separately, the catch blocks around open and switchCamera are empty today, so execution carries on into renderer setup with a camera that failed. Those should return instead. A test should block open, then stop and start. It should check that the second thread runs only after the first one exits, that renderThread still refers to the second thread afterwards, and that a throwing open or switchCamera does not go on to configure glRenderer.